In the newbie first-deposit task list, a prize button can still react to taps after scrolling, even on rows whose task status should not allow claiming. Prize items also lose their designed left, top and bottom spacing. Buttons should only respond when the row's current status allows it, and prize items should keep their inflated padding.

In `NoobFirstDepositAdapter` the `tv_get_prize` TextView gets its background and behaviour from a `when` on `item?.status`. The `STATUS_RECEIVE` branch sets a disabled background. Probably only some branches attach a click listener. Because `BaseQuickAdapter` recycles holders, a listener set for an earlier item stays on the view when it is rebound to a row whose branch sets none. Clearing the listener with `setOnClickListener(null)` before the `when` means each bind starts clean, and I don't have to add a null assignment to every branch or rely on each branch remembering to. A test should bind a claimable item, then rebind the same holder to a received item, and check that tapping does nothing.

The prize view is built inside `apply`, where `left`, `top` and `bottom` resolve to the View's layout position, not its padding. Before layout those are probably 0, so the inflated padding is thrown away, which goes against the comment saying it is kept. Using `paddingLeft`, `paddingTop` and `paddingBottom` keeps the inflated values and changes only the right padding to `dp_10`.